The main window's actions (new session, quit, preferences, the recording, proxy, access control, external proxy, web interface and SSL proxying settings dialogs, error log, active connections and About) are built from classes with opaque numbered names such as CharlesFrame$15 through CharlesFrame$26. Nobody can tell from the field declarations what each one does, and the behaviour sits apart from the window that owns it. I want each action to have a descriptive name and to live with the main frame, with every menu item behaving exactly as it does today.

Right now each public Action field on CharlesFrame is built with something like new CharlesFrame$17(this, "Preferences\u2026"). The arguments give a label and sometimes a tooltip, but the class name says nothing about what happens on click, so I have to open a separate class for every field. The aim is readability and keeping things together. The menus that use these fields should not notice any difference.

I'll put one static nested class per action inside CharlesFrame, each named for what it does: NewSessionAction, QuitAction, PreferencesAction and so on through AboutAction. Each one stores the owning frame and passes the label, plus the tooltip where there is one, to its superclass. The field initialisers keep the same strings and just call the new constructors. I'm making them static rather than inner classes because they already receive the frame as an argument, and I want that dependency to be visible. I'm not folding them into lambdas or one generic action with a switch, because they need different bases. The session, error log and active connections actions extend CharlesAction (label plus tooltip). Quit extends plain AbstractAction. Every dialog-opening action extends CharlesShowDialogAction and returns a new Window from createDialog.

Behaviour has to stay the same. New Session asks the file manager for a new session and immediately makes it the recording session. Quit calls ctx.exit(0, false). Preferences opens a SettingsDialog titled "Charles Preferences" with four fresh panels in a fixed order: UI, viewers, startup, prompts. Recording, proxy and SSL settings each build a fresh RecordingSettingsPanel, ProxySettingsPanel or SslSettingsPanelFactory and hand the dialog its getPanels() array, not the object itself. Access control, external proxy and web interface each pass a single new panel; the web interface one is RemoteControlSettingsPanel. Error log and active connections use the parent check: a null getParent() means addFrame, otherwise bringToFront. About builds a SplashWindow, calls showRegistrationStatus and setCloseable, then returns it. Every dialog is owned by the main frame and built again on each opening, so no state carries over between openings.

One detail needs care. Each constructor assigns this.frame before calling super(...), so the frame is set before any superclass code runs. That ordering needs a compiler level that allows statements before the super call, and I need to confirm the build is set up for it. Otherwise I have to reverse the order, which is only safe if no superclass constructor calls an overridable method that reads frame. Access to ctx, errorLog, activeConnectionsFrame, addFrame and bringToFront from a nested class in the same file is fine even if they are private, because a nested class can reach the private members of its enclosing class. errorLog and activeConnectionsFrame are package-private anyway. I'll add the imports for the settings panels, SettingsDialog, CharlesAction, CharlesShowDialogAction, Window, ActionEvent and AbstractAction.

Elsewhere, the old numbered classes CharlesFrame$15 to $26 probably exist as separate sources. I need to delete them, or the output will have two sets of classes for the same behaviour and possibly clashing names. I also need to search for any other code that refers to those numbered names. CharlesFrame$StatusPanelLabel stays as it is for now.

A test should create a frame and check that each public action field keeps its name and short-description values. It should also check that each dialog action's createDialog returns a SettingsDialog with the expected title, panel count and panel order, and that the About action returns a closeable SplashWindow. For the error log and active connections, it should cover both branches: the first call adds the frame, and a second call only brings it to the front.